The logged-in account screen keeps its own copy of the channel icon table, which also exists in the player list adapter. Keep the two from drifting so that both show the same icon for each login channel (Quick, EGLS, GooglePlus, Facebook, WeChat, QQ), matching BannerController.

Right now `PlayerListAdapter` holds a private `CHANNEL_ICONS` array indexed by the `LoginConstants.AccountType` ordinal. `AGPLoggedinActivity` has its own copy of the same six drawables (kr_76, kr_75, kr_77, kr_69, kr_111, kr_102), taken from `com.norlavex.support.R`. To pick an icon, it loops over every `AccountType` and compares the ordinal as a string with `getAccountType()`. Two tables can drift apart. I'll make the adapter's array public, note in its comment that these are the icons BannerController shows, and have the activity index that array directly. I'll delete the activity's copy. The adapter's `R` and the support `R` probably resolve to the same drawables, but I still need to check that.

The direct lookup behaves differently from the loop. The old loop quietly left the image unchanged when the account type didn't match any ordinal. Indexing with `Integer.parseInt` instead expects a numeric string that falls within the array. So I still need to look at what happens when the value is empty, non-numeric or out of range. A test should check that each `AccountType` ordinal, as a string, yields the matching icon. It should also record what happens with an unexpected value.